The image picker's view-model key-set factory, like its sibling key-set classes, is written against types with unclear names from the e3 package instead of Dagger's own runtime types. It should use Dagger's standard factory interface, annotations and null check, so that readers can follow it and it matches the rest of the Hilt wiring.

Today ImagePickerViewModelKeySetFactory carries three annotations: u585_2 with the HiltViewModelMap.KeySet qualifier string, u5e0_2 and u84b_2. It implements u68e_2<String>. Its provideKeySet passes ImagePickerViewModelKeyModule.provideKey() through e3.u12f_2.দ. From how these are used, they line up with Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I will replace each one with that Dagger type. The logic does not change: get() still returns provideKeySet(), and the key set still holds only the key from provideKey.

I import the annotations and Factory. I keep the null-check call fully qualified, since the current call is already written that way. The same swap is needed in the other key-set providers for main, login, upload, browser, changeface, crop and chat detail, so the whole module stays consistent. A test should check that get() and provideKeySet() return exactly what provideKey() returns. It should also check that a null key fails, which is probably a NullPointerException from the Dagger precondition.